The layout helpers in SizeModifiers and PaddingModifiers are still called through single-letter names such as e, l, b, c, n, h and m. Anyone reading a screen like DordeVikScreenContent has to guess whether a call fills the width, sets a fixed size or adds padding. The wanted outcome is for every call site to use descriptive names that match the familiar Compose vocabulary (fillMaxWidth, size, padding and so on) and to keep exactly the same layout behaviour. This matters because reviewers and maintainers need to be able to read the UI code without tracing every helper back to its definition.

In this screen, the body text and the primary button each take their modifier from SizeModifiers.e(baseModifier, 1.0f). The 12-unit spacer under the body text comes from SizeModifiers.l(baseModifier, 12). The faded row is padded by PaddingModifiers.h(fadedModifier, contentPadding), where contentPadding is a PaddingValuesImpl built from paddingSize on all four sides. The fading element is sized by SizeModifiers.l with the stored Dp value from sizeHolder. The surrounding comments already describe these calls in words ("Sixteen units of padding on every side", the width coming from the stored size), but the names themselves say nothing. That gap is what I want to close.

The helpers are being renamed across the project, and call sites in other files move to the same descriptive names. A fraction of 1.0f passed to e fits fillMaxWidth. In the other files, c wrapped around n becomes fillMaxHeight around width, and b becomes defaultMinSize. So in this file e becomes fillMaxWidth, l becomes size, and h becomes padding. The overload that takes a PaddingValues keeps the name padding, just as the four-float and six-argument forms do elsewhere, and the arguments decide which overload runs.

One alternative is a set of local wrapper functions with readable names, or extra comments. Either would leave the cryptic names as the real API, and each screen would end up defining its own aliases. Renaming at the source and updating every caller keeps one vocabulary. It is the same one Compose developers already know. I am deliberately not touching the other odd names in these expressions, such as AlphaAndOffsetHelpers.f, ConfigurablePart.l or TweenSpec.q. Their meaning is less certain, and guessing wrong would be worse than leaving them alone.

The main risk is overloads. Two helpers in one class might share a name after the rename, or a rename might quietly bind a call to a different overload, for example a padding variant with a different parameter order or a default mask. The arguments here are unchanged: the receiver and 1.0f, the receiver and 12, the receiver and a Dp float, and the receiver and a PaddingValuesImpl. Still, I need to check that each renamed declaration keeps its signature and that no call now resolves elsewhere. Every caller of the old names across the project also has to be updated, or the build fails. That at least makes a missed call site obvious.

There is no behaviour to test beyond the current behaviour. A compile of the whole project plus the existing screen or screenshot tests should show identical layouts. In particular, the body text and button still fill the width. The spacer is still 12 units. The row still gets equal padding from paddingSize on every side. The faded element still takes its width from sizeHolder while its alpha follows progress. A quick check that the conditional body block and the enabled and loading rules for the button are untouched is enough to confirm this is a pure rename.